The video-over-page activity still builds its step sequence from the old `sdk.voice.core.flow.AdDetailStep` and `sdk.voice.core.step.VoiceStep`. Other code now uses `voice.step.VoiceStep` and a different ad-detail step. This activity should follow: play the video first, then open the ad detail page, using the same step types.

`VideoOverPageActivity` builds a list of steps: a `VideoPlayStep` made from the tips, the close settings, the player and `adDetail.advertVideoIntroduce.getShowType()`, then an `AdDetailStep(this, this, adDetail)`. It assigns that list to `tracker.steps`, and the comment says the steps run in list order. `VoicePlayPresenter` already implements `voice.step.VoiceStep` and works with `voice.step.StepController`. This activity still imports the interface from `sdk.voice.core.step`, so the list type and the controller no longer agree. I am moving the import to `voice.step.VoiceStep` and replacing `AdDetailStep` with `app.reading.ui.PageRouter`, which takes the same three arguments.

I am keeping the video step and the order unchanged, so only the second step's type moves. I still need to check that `PageRouter` implements `voice.step.VoiceStep` and that `VideoPlayStep`, which still comes from `sdk.voice.core.video`, also matches that interface. A test should pin down that the video runs first, then the detail page opens, and that the close and delay settings still apply.